ReimbursementTotal and the other computed columns declare the source element they listen to as a FieldValue, which ties listener wiring to that one type. Attach and detach should work with whatever element getElement returns, so totals keep updating when their source changes.

Right now attach looks up "WA3_NTotalRueckerstattung" and stores the result in a FieldValue local before calling addListener(this). Detach does the same inside a null guard before calling removeListener(this). The only thing either method needs from that local is the listener registration. Narrowing it to FieldValue adds nothing and couples the column to a concrete type that getElement probably no longer promises. I could cast the result to FieldValue, but a cast would fail at runtime for any source that is not a FieldValue. Declaring the local as ch.talterio.jastine.elements.Element fits better.

I spell the type out in full, probably because another Element name may be in scope. Whether the FieldValue import becomes unused still needs a look. The same swap applies to every ColumnBase and MarriedStatusElement subclass with this pattern, including the ones listening to two sources. A test should pin down two things. A change to the source element triggers recalculation after attach. Detach unregisters the listener and still runs when the element is missing.